The Sina login WebView client detects the end of the web flow by checking a hard-coded account URL prefix in two places. If the account server's base address changes, or differs between environments, the login never completes. The check should follow the app's configured account server address.

Right now SinaWebViewClient checks the same literal prefix in two places. In onPageStarted, a match hides the view, stops loading and starts a SinaLoginTask with the URL. In shouldOverrideUrlLoading, a match starts the task and returns true. Because the prefix is fixed, this client drifts whenever the account base URL is configured somewhere else. Other parts of the app are moving their hosts and URLs onto ServerUrls, so I'll point both checks at ServerUrls.passBaseUrl and add the import. I won't keep a private constant in this class, because that would just repeat the duplication.

I still need to check that passBaseUrl has the same form as the old literal, scheme included and ending in a slash. Otherwise startsWith could match too much or never match at all. Both callbacks have to use the same value so they stay in step. A test should confirm that a URL under passBaseUrl fires SinaLoginTask and that shouldOverrideUrlLoading returns true for it. An unrelated URL should fall through to the rest of each method unchanged.